The home cards on the front page's first tab come out with no shadow and no rounded outline. The card view in item_molihe_card has no background of its own and is drawn by its parent. As a layout without a background, its own drawing step is skipped, so the shadow and clip it opens there never happen. Cards without a background should still draw their shadow and outline, exactly as cards with one do. A regression test should keep this from coming back.

MagicView extends RelativeLayout and builds a Path and a Paint in its constructor. Its draw() is where it opens the save and clip and paints the shadow and outline. On older versions, going through setLayerType also sets needsClip, so clipping moves to dispatchDraw there. The trouble is that a ViewGroup with no background is marked will-not-draw by the framework. The parent then skips draw() and calls dispatchDraw directly. For the card in item_molihe_card, which has no background, none of that work in draw() ever runs.

The smallest fix is to call setWillNotDraw(false) in the constructor, next to the paint setup, so draw() always runs for this view. The other route is to move all the painting into dispatchDraw, which the code already does partly for pre-JELLY_BEAN_MR2 clipping. That would mean splitting the save and restore across two paths and risk drawing twice on the older versions. Forcing draw() keeps one code path. The cost of a draw call for a background-less layout is small next to a card that renders wrong.

The test should rebuild the failing case rather than go through the fragment. It creates a bare MagicView with no background inside a FrameLayout at 200 by 300, measures and lays it out, and draws the parent into a bitmap-backed Canvas. It then uses Robolectric's shadowOf(canvas) to assert that exactly two path draws were recorded, which I take to be the shadow and the outline. Before the fix this count should probably be zero, because draw() is skipped.